The test helpers that walk a new user to the home screen, and the in-app pairing tests, cannot really touch the connection screen's "more options" button. The emulated phone starts with the user's hearing aids already bonded, so they connect at once and the screen hides its options, and the tests fall back to performClick. That hides real-input problems and does not match what a first-time user sees. The tests should start as a user with no hearing aids paired yet, so the connection screen searches, shows its options, and the button can be touched like a finger would.

Today demoHome opens the splash, accepts the terms and lands on the connection screen. Because the emulated phone lists the user's own hearing aids as bonded from the start, they connect immediately and the screen hides its options. A comment admits this, and the code calls performClick on moreOptions instead of using touch. openNewPairingScreen in the in-app pairing tests has the same workaround. performClick skips the touch path, so a visibility or hit-testing regression on that button would go unnoticed.

The fix is to start with an empty bonded list, not to keep patching around the auto-connect. The emulated SDK already listens for the ACTION_BONDED_DEVICES broadcast carrying EXTRA_BONDED_DEVICES. I'll add withoutOwnHearingAids to AppScreens. It first touches app.dorneviaSdk.deviceService with checkNotNull so the hearing-aid service is up, because the emulated phone only hears the broadcast after that. Then it sends an empty parcelable list and idles the main looper so the broadcast is delivered before any activity starts. demoHome and openNewPairingScreen each call it first, and then both callers can use touch.

There is a catch with an empty list. After pairing succeeds, the emulated phone still has to report the newly bonded aid as bonded, or later screens may think nothing is paired. So EmulatedBleAdapter.isAttached needs to add the device to its connections, replacing any entry with the same address. Tests should pin down that the options button is touchable on first launch, that the demo-mode and new-pairing flows still reach their destinations through real touches, and that a device paired during the test shows up as bonded afterwards.